The image loading in this dialog, and in the other image loaders across the app, goes through opaque names such as e_2 and single-letter methods. Nobody can tell what a call does without tracing it. The calls should read as the image library's real, named API, with the same behaviour as today.

MyDialog loads the loading_red drawable into its ImageView with a chain of e_2.a(activity), then e(), then a(Integer.valueOf(R.drawable.loading_red)), then a(imageView). The comment above it already says this is a Glide load bound to the activity's lifecycle. The names say nothing, though. I have to infer that e() picks GIF decoding, the first a() sets the model and the last a() sets the target. The fix is to import com.bumptech.glide.Glide and write Glide.with(activity).asGif().load(...).into(imageView). I keep the same argument and the same order, so the behaviour is unchanged. I'm not adding a wrapper helper, because each call site should read directly.

The same renaming has to happen wherever e_2, h_2 and j_2 appear. That covers ViewHolder, ImageUtil, DisplayPhotoActivity and the banner loader. In the banner loader, a_2 becomes ImageLoader and its overridden a() becomes displayImage. The b(0.1f) calls map to thumbnail(0.1f). In other files, e_2.e(...) and e_2.a(...) both become Glide.with(...). I still need to check that no remaining references to the old names exist anywhere else in the project. A test should confirm that the dialog still shows the animated loading image.